The session manager no longer builds against the reworked model classes. OutletStatus, RefreshSessionModel and related models now keep their fields private behind accessors and offer a no-argument default. The network-error rethrow also fails to compile. This file needs updating so the project builds again, with the default outlet status, the session refresh results and the connection-error propagation all behaving as they do today.

The constructor seeds `outletStatus` with `new OutletStatus(null, 0, 3, null)`. The token-refresh path reads `errorCode`, `licenseEnd` and `accessibleUntil` straight off `RefreshSessionModel`. Now that those models hide their fields, the field reads have to become getter calls such as `getErrorCode()`, `getLicenseEnd()` and `getAccessibleUntil()`. The positional constructor call gives way to the model's no-argument default. Before I rely on that, I need to check that the default really yields the same values as the old `(null, 0, 3, null)`, and especially `extraInfo` 0, because callers test `getExtraInfo() != 0` to detect outlet problems. The call sites in AccurateManager, ItemAction, SyncStateManager and PosSettingSync move to the accessor form too, so the whole project stays consistent.

In the failure handler, `throw th2` rethrows what is probably a plain `Throwable` from a method that does not declare it, and that is a compile error. I could wrap it in a runtime exception, but that would change the type callers see when the network is unreachable. I'd rather pass it through unchanged with `throw sneakyThrow(th2)`, as PosSettingSync does for its IOException. Whether `sneakyThrow` is reachable from this file still needs checking. A test should check three things: a default status has `extraInfo` 0, the code-11 refresh path still returns the original `licenseEnd` and `accessibleUntil`, and an unreachable-network exception reaches the caller as its original type, not as error 99.